Response adapters report missing required fields through several separate helpers: MissingFieldReporter objects in the assertions, util and validation packages, with methods named missingField, report and reportMissingField. Every adapter should use Apollo's own missing-field handling instead, so there is one consistent path when a required key never appears.

Right now each adapter reads its keys into nullable locals. When a required one is still null, it calls whichever MissingFieldReporter its package happens to import. It does this through an elvis fallback, inside a check message, or in a bare if-block. The helpers differ in both package and method name, so it is unclear whether they behave the same. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api. I can import it and call it at every site, which is simpler than picking one local reporter as the shared one. Some adapters call the reporter through a fully qualified name, and those call sites need the same switch. After that, the local reporter objects may have no callers left. That still needs a check.

The call site form matters. In elvis positions the helper's result replaces the value. Inside check(...) its result is used as the message. In the if-blocks its return is ignored, and the code probably relies on a later !! to fail. One comment in the FollowArtist Artist adapter says this directly. That means the result depends on Apollo's missingField throwing. Tests should pin down a few things. An absent required key should raise Apollo's missing-field error, naming the field. When url and path are both missing, url should be the one reported. An absent optional field such as errors or endDate should stay null without an error.